On Android versions older than Jelly Bean, tapping a game notification should return to the game's existing activity rather than stacking another copy on top of it. The clear-top and single-top behaviour is intended for those versions, but a tap never actually gets it.

In the receiver, I build an Intent for AppActivity and hand it straight to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Only afterwards, inside the pre-Jelly Bean branch, do I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A PendingIntent takes its own copy of the intent when it is created, so changing the local intent later never reaches what the notification fires. On older devices the flags are therefore dead code, and a tap starts AppActivity without them.

The fix is to add the flags under the same SDK_INT < JELLY_BEAN check before the PendingIntent is created, and to drop the late call from the branch. I could instead rebuild the PendingIntent inside the branch, but that duplicates the request code and flags for no gain. The Jelly Bean and newer path gets no flags, as before. A test should check that, on a pre-Jelly Bean SDK, the intent saved in the notification's PendingIntent carries both flags, and that on newer SDKs it carries neither.